The singleton that shows and hides the loading dialog over a page or request is called ActivityManager2. That name says nothing about what it does, and it is easy to confuse with activity stack handling. It should carry a name that says it manages the loading dialog, so callers read clearly.

In X5WebView, initProgressView calls ActivityManager2.getInstance().showLoading(context) when NetworkUtils reports a connection. The page-finished callback calls dismissLoading() on the same singleton. The class comment already describes it as the one loading dialog shown over a screen, so the name is the only thing wrong. I am renaming the class and its companion INSTANCE and getInstance() return type to LoadingDialogManager, with no change in behaviour.

A deprecated alias under the old name would keep two names alive, and there are few callers, so I am updating every call site directly. Besides this file, that means NativeApis' loadingH5Show/loadingH5Hide, WebViewActivity, ActivityWebClient, VerificationCodeAndPasswordActivity and the WebScreenTest helper. Any Java callers probably need a look too, since getInstance is @JvmStatic. The existing tests should compile and pass unchanged apart from the import and the dismissLoading() call in WebScreenTest's openPage.